The app version "2.5.9" is hardcoded in several places. It appears in the home screen's version check, which records the installed version in the local update row. It also appears in the screens that stamp the version on orders sent online. Every release means hunting these literals down, and missing one leaves orders or the update record reporting the wrong version. The version should be defined once and used everywhere.

Today verificarVersaoApp in HomeActivity declares a local APP_VERSION of "2.5.9" and runs a background thread. If no Update row exists, it inserts one with id 1, that version, the download URL and the current date. Otherwise it updates only the version and date, and only when the stored versaoApp differs. The order screens repeat the same literal: ResumoActivity calls pedido.setVersaoApp("2.5.9") for online orders, and PedidosLocaisActivity does the same for each transmitted order. Three copies of the same string can drift apart at the next bump. Then the update record says one version while orders claim another.

I'm moving the value into a constant, VERSAO_APP, in the existing Const utility class and importing it in all three activities. The behaviour stays identical: same comparison, same insert and update paths. I'm keeping this small rather than reading the version from build config, because the literal is already what the stored value is compared against. Changing the source would mean checking what format the stored rows and the server expect. The method's doc comment should refer to the constant instead of "the literal". It's worth searching the project for any other "2.5.9" occurrences. A test should pin down that the inserted or updated Update row and stamped orders carry exactly Const.VERSAO_APP, and that an unchanged version triggers no update.